When a links request succeeds, the main screen opens the first returned link in a viewer, but the code casts that item to Link for no reason. The cast adds noise and an otherwise needless import. I want this code to read plainly, with no change in behaviour.

In MainActivity's links callback, when response.body().isSucessfull() is true, the code takes getLinks().get(0), casts it to Link, calls getLink(), parses it with Uri.parse and starts an ACTION_VIEW intent. Otherwise it shows the response message in a long Toast. The cast is probably redundant because LinksResponse.getLinks() most likely returns a typed list of Link. I still need to check that signature, because if it returns a raw List the code will not compile without the cast. If it is typed, I drop the cast and call getLink() directly on the element.

Once the cast is gone, the import of com.zalnovan.models.Link probably has no other use in this file. I will confirm that before removing it. The behaviour stays as it is: only the first link is opened, and an empty list still throws inside the callback, as the existing comment notes. This is a cleanup only. A test should check that a successful response with one link starts a view intent for that link's URL, and that a failed response still shows the message in a Toast.